Several view models update their loaded lists of impressions, quotes and quote groups through an older list helper. Other screens already use the shared `applyUpdate` from `app.book.model` for this. The impressions screen should move to that shared helper so that edits to an impression or its book get applied the same way everywhere, and the older helper can eventually go away.

Today ImpressionsViewModel listens on ChangesBus for EDITED changes to Impression and Book. It calls `replaceChanged` from `model` on `currentState.impressions` and, when that returns a non-null list, copies it into the state. Other view models, including QuotesViewModel and QuotesGroupsViewModel, are moving to `applyUpdate` from `app.book.model`, so this screen should use the same helper and keep the same behaviour.

The swap is probably not one-for-one on types. The other call sites follow `applyUpdate` with `filterIsInstance<Quote>()` or `filterIsInstance<Quote.Group>()`, which suggests it returns a list of a wider element type. So I add `filterIsInstance<Impression>()` before the null-checked `let`, and still skip updating the state when the result is null. There is a catch: if `applyUpdate` ever returned an item that is not an Impression, the filter would quietly drop it. The contract of `applyUpdate` still needs a look. A test should check that an edited book or impression updates the matching entries and leaves the order unchanged.